The rating dialog in the game screen works, but the code that builds it and handles its answers is almost unreadable. The listener interface is `b_2`, its callbacks are `N_`, `O_` and `a`, and the dialog builder is driven by a chain of one-letter calls like `b`, `c`, `a(false)` and `a(5)`. Nobody can tell which call sets the title, which sets the star count, or which callback means "negative".

I want this code to use the rating library's normal, descriptively named API. The dialog's configuration, its analytics events and what happens after each answer must stay exactly the same.

Today `GameFragment` implements `b_2` from the apprating library. `N_` logs RATING_ANSWER_NEGATIVE and opens the finish fragment. `O_` does the same with RATING_ANSWER_NEUTRAL. `a(int rating, String comment)` logs RATING_ANSWER_ plus the rating and then edits the SETTINGS shared preferences. The dialog is built through `AppRatingDialog.Builder` with single-letter calls. Several of these are overloads of `a` or `b`, distinguished only by argument type. `b(int)` sets the title, while `b(false)` turns off cancelling. `a(false)` disables comment input, `a(5)` sets five stars, `a(list)` sets the star notes, `a(activity)` creates the dialog, `a(fragment, 0)` sets the target, and `a()` shows it. Reading or changing that chain safely means decoding each overload by argument type, which invites silent mistakes.

I'll move to the library's descriptively named API. The listener becomes `RatingDialogListener`, with `onNegativeButtonClicked`, `onNeutralButtonClicked` and `onPositiveButtonClicked`. The builder chain uses `setTitle`, `setDescription`, `setHint`, `setPositiveButtonText`, `setCommentInputEnabled`, `setCancelable`, `setNumberOfStars`, `setNoteDescriptions`, `create`, `setTargetFragment` and `show`. I'm not wrapping the cryptic calls in a local helper with nicer names. That would only hide the problem and still depend on those names.

This can't be done in `GameFragment` alone. `RatingFragment` implements the same interface, and `MainActivity` builds the menu dialog with the same builder, so all three move together. The library dependency in the build setup probably needs a look too, so that the named API is what it exposes.

Each mapping has to be exact, because the two dialogs are configured differently. The game dialog has no negative button, disables comments and is not cancelable. The menu dialog adds a cancel button, enables comments and is cancelable. Swapping the two boolean setters would quietly change behaviour. The dialog reaches its listener through the target fragment, so `GameFragment.this` and the menu fragment must keep implementing the renamed interface. The `@Override` annotations will catch any callback name that doesn't match.

For testing, the build compiling against the library is the first check. Beyond that, a test should confirm the following:
- In the game, choosing a rating logs RATING_ANSWER_ plus that number, writes the SETTINGS preference and continues as before.
- The negative and neutral answers each log their own event and open the finish fragment.
- The game dialog can't be dismissed by cancelling.
- The menu dialog logs the MENU_RATING_ANSWER_ events and shows its cancel button.